When one of the checks inside the emulator detector fails, the caller should be told about that failure exactly once, and should not also get a detected or not-detected answer. Otherwise screens waiting on detection can hang or act on contradictory results.

EmulatorDetector combines several detectors, such as TemperatureDetector, and each reports back through a Callback with onDetect and onError. The existing test covers the good path. A temperature event yields a single false answer, and the sensor listener is then released. The failure path has no coverage. My guess is that the combining logic mostly handles answers. An error from one detector may be lost, forwarded more than once, or followed by a later onDetect once the other detectors finish. I still need to confirm which of these happens.

I want the combined result to settle only once. The first error goes straight to the caller's onError, and any later answers or errors are ignored. Quietly turning an error into "not detected" would be simpler. I'm rejecting that because the caller would lose the reason for the failure.

One edge case is a detector that fails synchronously, before TemperatureDetector has received any sensor event. I should check whether its listener still gets unregistered in that case.

The test should use a lambda detector that calls onError right away. It should assert that the error list equals a singleton list holding that same exception, and that no answers arrive.